The save routines in our generated "Needs" entity classes take a `refs` mode as a bare integer, and the literals 2 and 3 appear throughout. These include the guards, the associations-only branch, the insert path, and every call to the `dbSave…Dependency` helpers. A reader has to work out from comments that 2 means "associations only" and 3 means "attributes and associations". The code is hard to review and easy to get wrong. I'd like these modes expressed by name in every affected class, with no change at all in what gets saved or when.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. It throws "refs is not set" when `(refs & 3) == 0`. It returns early for an already persistent entity given an explicit `tresosDB` unless `refs != 2` is false. It handles the associations-only case when `refs == 2`. On first insert, it writes associations only when `(refs & 2) != 0`. The parameterless update path and `dbSave(TresosDB)` both delegate with 3, and the dependency helpers are always called with 2. Each of these is a bare literal. The meaning lives only in scattered comments, which phrase it slightly differently in each class.

The fix is to name the two modes in use, "associations only" and "both", as `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. Every mode literal gets replaced by these names. This applies in this class and in the sibling classes that repeat the same pattern, such as `SecureOnBoardCommunicationNeeds`, `DiagnosticEventManagerNeeds`, `V2xDataManagerNeeds` and `J1939RmOutgoingRequestServiceNeeds`. The constants have to be visible to all of them. That probably means a shared base type or interface, and I still need to confirm where they belong. I also need to check that every class in the family can see them.

I am deliberately leaving the first argument of `TresosDBException` (3 and 8) as literals. Those are error codes, not save modes, and mechanically replacing every 3 would silently change their meaning. For the same reason I cannot do a blind search-and-replace. Each occurrence has to be judged by whether it is a `refs` value. The masking expressions stay as masks, `(refs & DB_SAVE_BOTH)` and `(refs & DB_SAVE_ASSOCIATIONS)`. That only stays correct if the constants keep exactly the values 3 and 2. This class also differs from the others on the `refs == 2` branch for a non-persistent entity. It has an `else` there rather than throwing "Entity is not persistent", and I am leaving that structure as it is. The existing comments refer to "bit 2" and "refs 2", and they remain accurate.

Since the change is meant to be purely a renaming, a test should pin the constant values themselves to 2 and 3. It should also cover the observable behaviour. A `refs` of 0 or 4 must still throw. An explicit-database save of a persistent entity must return without writing unless associations only are requested. An insert with "both" must write the dependencies. An insert with 1 must write only the row.